The article screen still parses the server's JSON reply with a library class whose names, `j` and `ab`, say nothing about what they do. The rest of the app is moving to Gson, so this screen should use Gson the same way. Error behaviour should stay as it is now. The share button should open the shared share library's share flow for the article, so sharing behaves the same as on other screens.

When the article bytes arrive, the load callback turns them into a String and prints it. It then parses the String into `HtmlPage` with `new j().a(js, HtmlPage.class)` and reads `html` and `baseUrl`. It also fills `shareInfoEntity`, including `Image` from `shareimg` and `Url` from `baseUrl`. If `ab` is thrown, it prints the stack trace and uses the exception message as the page body. I'm keeping that structure and only swapping in `new Gson().fromJson(...)` and `JsonSyntaxException`. That keeps a malformed reply falling back to the message as the body, and the share fields keep whatever they held before. One edge case needs a look: Gson can return null for empty input, and `entity.html` would then fail outside the catch.

The share click currently calls `ShareTool.openShareDialog(context, ...)`. I'm routing it through the lib's share entry point and passing `ArticleActivity.this` explicitly, because the call runs inside an anonymous listener. The same parser swap belongs in `ArticleLoadTask`, `ArticlePageLoader` and the heartstone `GsonUtil`, including its `toJson`. A test should check two things. Valid JSON sets the body, the base URL and the share image and URL. Malformed JSON makes the exception message the body.